The screen that asks the user to turn on location has a few small maintenance problems. The settings request code is a bare `1` written in two separate places, so the two could drift apart. The GPS check asks the system for a second location manager it doesn't need. The image-saving helper keeps a throwaway variable. I'd like this tidied so it is easier to follow, with no change to what the user sees.

In `OpenLocationPopUp`, when either provider is off, the code sets `settingsOpen` and calls `startActivityForResult` with the literal 1. `onActivityResult` then acts only when `requestCode == 1`. Nothing links those two 1s except the Javadoc, which calls them out by value. If someone changes one and not the other, the screen stays open waiting for a result it never recognises.

I'll use the named request-code constant `RESULT_OK_REQUEST` on both sides, and word the Javadoc in terms of that name. I still need to check where the constant is declared and what its value is. It must be non-negative, or no result comes back. It also must not collide with any other request code this activity uses.

When both providers are on, the GPS branch currently fetches a fresh `LocationManager` into `locationManager1` just to call `isProviderEnabled` again. A `locationManager` local probably already exists in that method, since `GpsStatus` is read just above. Reusing it returns the same system service, so the extra lookup can go. I'll leave the separate lookup inside `onActivityResult` alone, because that is a different method. In the image helper, I'll return `Uri.parse(file.getAbsolutePath())` directly instead of through `savedImageURI`. That is purely cosmetic.

A test should check three things. Turning a provider off opens settings, and coming back reports the freshly read GPS state and closes the screen. With both providers on, the state is reported at once without opening settings. The returned URI still matches the saved file's absolute path.